The filter list never appears in the magazine editor. The filter list response is fetched, but parsing gives up on the first category, so no filter categories or filter items are loaded and the filter panel stays empty. Each category and its filters should be read from the response, including each category's id and each filter's two label colours, and the filters should then be shown.

Right now the listener calls getString("") on both the category object and each item object. There is no key with an empty name, so that call throws a JSONException straight away. The catch block only calls activity.filterCategories.size() and does nothing with the error. So no category or item is ever added, and the step that shows the filters is never reached. On top of that, the code writes to id, firstValue and secondValue, but FilterCategory now exposes catId, and FilterItem exposes colorFirst and colorSecond. The activity's method is probably named showFilters rather than onFiltersLoaded, so that still needs a look.

I will read "cat_id" into catId and read "id" on each item instead of the empty key. The two colours go into colorFirst and colorSecond, and I call activity.showFilters() after the loop. I am keeping the existing parsing flow and not restructuring it, because the failure comes from the bad keys and names, not from the loop. getString still throws if a real key is missing, so a category without "cat_id" or an item without "id" would still abort the whole parse. That is worth knowing about the data. A test should feed a small response with two categories and their filter_data. It should check that filterCategories and filterItems are filled, that catId and the colour strings are set, and that showFilters is called once.